The update plug-in test is flaky. After the game triggers an update and then a reset, the test calls "cleanupData" right away. The update's first report may still be writing to the application info file in the unifix directory at that point, so the cleanup can race with that write. The test should only clean up once that report is finished, so that it passes reliably.

Right now the test asks the host for "unifixReset4Test", checks that `ResetFlagController.getResetFlag(app)` is set, and then immediately asks for "cleanupData" and expects `CacheCleaner.hasCleanupMarker(app)`. The update started earlier in the test probably reports in the background. Its first report ends by writing a record to "unifixApplication.info" under `UniFixUtils.getDir(app)`. If cleanup runs while that write is still in flight, the two touch the same directory at the same moment, and the result depends on timing. I want the test to wait for a state it can actually observe, not sleep for a guessed time.

The observable signal is the report's last record showing up in that file. Its presence means the writer is done. I will poll the file with the existing `await` helper, using the same 5-second bound the `ask` helper uses, until its contents include "unifix_patch_and_hotfix_event". I will not assert on the result of that wait. If the record never appears, cleanup still goes ahead, and the assertions after it decide pass or fail. To read the file I need a small helper that returns an empty string on `IOException`, because the file may not exist yet while polling. That needs an import for `IOException` and one for `UniFixUtils`. The test should still pin down that cleanup returns true and leaves the marker in place.